The loan transaction queue item binding, like the other loan item bindings, finds its child views through an opaque helper, `c.D` from `h4.c`. Nobody can tell from the name what it does or where it comes from. That makes the binding hard to read and review, and it ties the code to an unclear dependency. I want these bindings to use the standard view-binding child lookup that the rest of the Android tooling understands. Behaviour must not change: each required child is still looked up by ID, and a missing view is still reported by its ID.

At present the binding class for `loan_transaction_queue_item` walks its required children inside a labelled `missingId` block. For each one it sets `id` to the resource ID, calls `c.D(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The children are approve, disburseAmount, edit, firstMeetingLinLay, grace, instAmt, loanHeading, loanPeriod, loanType, mainLayout, meetingType, member, office, reject, status and withdrawAmount. The comment above the block says the last `id` assigned is what the error message reports. So the order of lookups and the null check are what matter here.

The trouble is the helper itself. `h4.c` and its method `D` have names that say nothing. A reader has to go and find what the method does before trusting the binding. A comment in the sibling `LoanMainItemBinding` already describes `c.D` as returning null for an absent ID. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated view bindings normally use. Switching to it makes the code say what it does and drops the dependency on the unclear class.

I could instead replace the lookups with `rootView.findViewById(id)`. The adapter code elsewhere in the project, such as `LoanMainAdapter`, already uses that for the same IDs. But bindings conventionally go through `ViewBindings.findChildViewById`, and that keeps these classes in line with what the view-binding library expects. It is also a one-for-one swap: same arguments, same null result for an absent child. The import changes from `h4.c` to `androidx.viewbinding.ViewBindings`, and every call site changes its method name. Nothing else in the block moves: the IDs, their order, the casts and the `break missingId` paths all stay as they are.

One edge case is a view that exists but has a different class than the cast expects. That fails with a ClassCastException rather than being reported as missing, before and after, because the cast is untouched. Another is that only the first missing ID is reported, since lookups stop at the first null. That stays the same too.

The same swap has to happen in the sibling bindings, at least `LoanMainItemBinding` and `LoanAnalysisFormItemBinding`, and probably in every other binding that imports `h4.c`. I still need to search the project for remaining uses of `h4.c`, because leaving one behind would keep the unclear dependency alive. The comment in `LoanMainItemBinding` that mentions `c.D` will then be out of date and should be reworded. I also need to make sure the viewbinding library is on the module's classpath so the new import resolves.

A test should inflate the layout and check that binding succeeds with every field non-null. A second test should bind against a root view missing one of the IDs, say `R.id.status`, and check that the failure names that ID. Together they pin down that the helper swap leaves the lookup and reporting behaviour as it was.